The network screen's mobile and WiFi tabs have three problems. When the system recreates the screen, for example after a configuration change or after the process is restored, the tab fragment cannot keep which tab it was meant to show. On a dual-SIM phone the "SIM 2 state" row only repeats the SIM 1 state, so it says nothing about the second slot. When WiFi details are unavailable, the list is cleared but the adapter is never told, so stale rows can stay on screen. Each tab should survive recreation, report the real second-slot state, and show its empty state cleanly.

NetworkFragment takes its tab as a constructor parameter, `private val mode: Int`. When the fragment manager restores fragments, it instantiates them through a no-argument constructor, and this class has none, so a recreated fragment cannot get its mode back. The fix is the usual one: add an empty primary constructor and keep a secondary `constructor(mode: Int)` so existing call sites still compile. The secondary constructor stores the mode in the arguments Bundle, and `mode` becomes a getter that reads `requireArguments().getInt("mode")`. The arguments Bundle is the thing the framework saves and restores, so this is preferable to holding the value in a field or in savedInstanceState. The other tab fragments (ThreePagerFragment, AppsFragment, CameraInfoFragment) are getting the same treatment, so the pattern stays consistent across them.

In the mobile details, both the SIM 1 and SIM 2 `when` blocks switch on `telephonyManager.simState`, so the two rows always match. On API 26 and up, `getSimState(slotIndex)` exists, so the second row should use `getSimState(1)`. Below that, no per-slot call exists, so I fall back to `TelephonyManager.SIM_STATE_UNKNOWN`, which the existing `when` already maps to the "unknown" row. This is better than leaving the row out or copying slot 0. A single-SIM device on API 26+ will probably report absent or unknown for slot 1. Both states are handled, and any state the `when` does not list still adds no row, as before. I will update the comment above the block to describe the slot split.

`showWifiEmptyState` clears `list` but never notifies the adapter, so the RecyclerView can keep drawing rows from data that is gone, or get out of sync with it. Calling `adapter?.notifyDataSetChanged()` right after `clear()` fixes that. The null-safe call covers the case where the adapter has not been created yet.

For tests, I want a recreated NetworkFragment, built through the no-argument constructor with the arguments restored, to still show the same tab. The test helper is gaining an ActivityController-based `started` variant, which probably allows a recreate step. Another test should shadow a dual-SIM TelephonyManager with different states for slot 0 and slot 1 on API 26+ and check that the SIM 1 and SIM 2 rows differ. A last check should confirm that the WiFi empty state leaves the adapter with zero items and shows the empty view.